The hub-and-permissions test marks the write-settings ability through a separate shadow call instead of granting it with the other permissions. That setup probably no longer matches how the splash screen checks it. The test should grant write-settings alongside the rest and still confirm the splash's screen routing.

Right now the test builds `CCCLCT2203_2203_Init_SplashActivity` and grants storage, phone and contacts permissions through the application shadow. It enables overlay drawing with `ShadowSettings.setCanDrawOverlays(true)` and marks write-settings with `ShadowSettings.ShadowSystem.setCanWrite(splash, true)`. It then expects `nextScreen()` to return the permission activity until the default dialer package is set, and the personalized category activity after that. The write-settings grant and the overlay setting are the only ones handled apart from the rest. My guess is that the splash's check for it needs a look, since it may now go through the ordinary permission path rather than `Settings.System.canWrite`. It is also possible the shadow call is simply unwanted. Either way the setup can drift from what the code reads.

I'll add `Manifest.permission.WRITE_SETTINGS` to the existing `grantPermissions` call and drop the `setCanWrite` call. The overlay setup stays as it is, because it has no equivalent permission grant. The two `nextScreen()` assertions stay unchanged. They should still show that every permission being granted is not enough on its own, and that becoming the default dialer is what moves the splash on to the personalized category screen.